The grass man mob's overridden methods still use placeholder parameter names such as par1World, p_70091_1_, f and par1EntityPlayer. These say nothing about what each argument is. The signatures should read clearly, with names like world, dx/dy/dz, amount, strafe/forward and player, so maintainers can follow the code. Behaviour must not change, and the naming should match the other entity and item classes being tidied the same way.

EntityGrassMan overrides several base-class hooks. Its constructor passes par1World to super. func_70091_d takes three doubles named p_70091_1_, p_70091_3_ and p_70091_5_, and its body is empty. func_70097_a takes a float f, resets health to max and forwards to super. func_70612_e takes two opaque floats, and func_70100_b_ takes par1EntityPlayer. Both of those bodies are also empty. The names give a reader no hint what the values mean. That matters most for the damage override, where f is really the damage amount.

I'm only renaming parameters and their uses inside each body. Signatures, overrides and bodies stay as they are. I won't rename the obscure func_ method names, because they must still match the superclass methods they override. The three doubles become dx, dy, dz. The two floats become strafe and forward, which is probably what they mean. Every use in a body has to follow the rename. Only the constructor and the damage override actually use their parameters. The other entity and item classes are getting the same treatment. A compile check is enough here, plus confirming that hurting the mob still resets it to full health.